The remove callback in the picture browser still refers to the activity's old field names for the picture list and the page indicator. The browser activity's fields are being renamed to clearer names, so this callback no longer lines up with it. It should use the activity's current names and keep today's behaviour. Removing pages must keep working exactly as it does now.

Today onKeySelected reads the activity's pictures list and indicator view. If only one picture is left, it finishes the top activity with an empty "removes" list, so zero pages are never shown. Otherwise it removes the item at the view pager's current index and notifies the adapter. It hides the indicator once one item remains and moves the pager to the same index, clamped to the new last page. The activity's fields are being renamed to mediaList and pageIndicator, so this callback has to follow. Sibling callbacks are moving in step too: the page-tap callback goes to titleBar and bottomLayout, and the page-change listener goes to mediaList and titleBar.getRightView.

This is a rename only. I leave the logic alone, including the size checks and the clamp when the removed index exceeds size − 1. Anything else still using the old names needs a look so the project compiles. A test should check three cases: removing the last remaining item finishes with an empty list, removing down to one item hides the indicator, and removing the final page selects the new last index.